The product search screen updates its results list from the background thread that runs the query. That list backs the on-screen adapter, so results can race with drawing and crash or show stale rows. All list changes should happen on the main thread, and paging behaviour should stay the same.

Today SearchProductsTask runs the query in its background method and, inside that method, clears fragment.results on page 0, appends the fetched products and bumps fragment.page. onPostExecute then clears fragment.loading and calls notifyDataChanged on the list view. That means the adapter's backing list is mutated off the UI thread while the view may be reading it. The fix is to have the background method simply return the product list and move the clear/add/page++ block into onPostExecute, guarded by a null check. The background method probably still yields null when the query throws ParseException, so that check also covers failures. Posting a Runnable to a handler from the background method would also work, but AsyncTask already delivers the result on the main thread, so returning it is the simpler route. SortLoadTask, LoadProductsTask and LogisticsQueryTask have the same flaw and get the same treatment.

Edge cases stay as they are. On failure the list is untouched and page is not advanced, so the same page is retried. loading is still cleared either way. The cast of the result to List<Product> is unchecked, so the return value must stay that type. A test should confirm three things. A page 0 result replaces the list. A later page appends. A failed query leaves results and page unchanged but still resets loading. All of these mutations should be observed on the main thread.